Fragments and adapters reach their host activity through an in-house `ActivityHost` type (spread across packages such as `activity`, `appcompat` and `compat`) and an opaque `g_2`. The main activity should be a standard AppCompat activity, and callers should work with the real AndroidX `FragmentActivity` API.

Right now `MediaQueryTask`, once it has found items, asks `mediaChooseFragment.getActivity()` for the host and stores it as `activity.ActivityHost`. It then hands that to the file list adapter along with the category, where a null category becomes "*". Other call sites use the same home-grown host type, imported from several different packages. Some go through `g_2` and call `n()` where `getSupportFragmentManager()` is meant. This hides what the object really is and ties callers to wrappers.

I'm switching `MainActivity` to extend `AppCompatActivity`. I'm also retyping `BaseFragment.getActivity()` and `requireActivity()` to return `FragmentActivity`. Every consumer then has to follow, including this task's local variable, `FileListAdapter2`'s `activity` and `context` fields, `PackagePagerAdapter`, `ClickHandler` and `ActionClickListener`. The `MediaChooseFragment` menu-provider site also has to move to the AndroidX method.

Behaviour in this task should not change. The null category still maps to "*", and only a log line is written when the list is empty. A test should check that the adapter receives the same activity the fragment reports.